The roadmaps screens have no coverage in the instrumented job tests. Nothing checks that the roadmaps list, started the way RoadmapsActivity starts it, actually follows the logged user's roadmaps, refreshes them from the backend and lands in the content mode. Nothing checks that the info dialog's confirm action stores the flight notifications flag. The roadmap options sheet is also untested: picking share, or delete after its confirmation, should reach the fragment manager under key_home_roadmap_options. I want tests for both behaviours so regressions in these flows show up without launching the full activities.

The test class already drives roadmap jobs against BackendStandIn and checks results such as Success and EmptyResult, plus the ping count on RoadmapEndpoints. It has nothing for the list screen or the options sheet. I'd rather test RoadmapsActivity directly. But its list rows, app/list/holder/ItemViewHolder, depend on the orders screens, and those are out of the build, so the activity can't start yet. I'll say that in the test's doc comment so the gap is visible. I'll reproduce what initViewModel does instead of launching the activity.

That means building the view model the same way the activity does. I pass RoadmapsViewModelFactory a RoadmapsUseCase and a LoadRoadmapsUseCase over the component's loyaltyRepository, a lazy app widget updater, the notifications use case and appRepository. Then I create a RoadmapViewModel2. The factory wants a lazy widget updater, so I wrap the component's provider in DoubleCheck.lazy, which is how a Dagger Lazy is normally made from a Provider. I reach the providers by casting appComponent to DaggerAppComponent. Before any of that I log in as jane.doe@example.com through the identity repository so the backend knows whose roadmaps to return. Next I start the observer coroutine on Dispatchers.Default and the reload coroutine on the view model's backgroundContext, mirroring the activity's two launches.

The member names on RoadmapViewModel2 are unclear, and the test has to go by what they hold, not by their names. isLoading carries the list of roadmaps. errorMessage carries a boolean, the flight notifications flag. roadmaps carries the display-mode event. So I wait until isLoading has two entries and errorMessage is non-null. Then I assert the ids are exactly RM-1001-1 and RM-1001-2, and that one of them is the AF006 departure (isArrival false). I also assert the mode is ClearErrorEvent, meaning content, and the flag starts false. Waiting on both values together matters. Otherwise the flag check could race the notifications use case and read null.

For the info dialog I run the launcher coroutine with true, which stands for RoadmapsActivityAction 3. I wait for the flag to turn true, then read fetchAppVersionUpdated from appRepository to confirm the value was persisted and not only emitted. I use waitFor instead of a fixed sleep because the work hops between dispatchers.

The options sheet can be tested in isolation. A plain AppCompatActivity from Robolectric is enough as a host. I register a fragment result listener for key_home_roadmap_options that collects the serializable roadmap_options_mode from the bundle. The getSerializable call is deprecated, so I suppress the warning locally. A small helper shows a fresh RoadmapOptionsDialog under the tag HomeRoadmapOptionsFragment and idles the main looper, since each pick dismisses the sheet.

Share should emit SHARE straight away. Delete must not emit until its confirmation dialog is accepted. So after clicking delete_container I take the latest dialog from ShadowDialog, which I expect to be an AppCompat AlertDialog, and press its positive button. Only after that should the collected list read SHARE then DELETE, in order. Asserting the list before the confirmation step would also catch a premature DELETE. I'll keep the final ordered assertion as the core check. Both tests call BackendStandIn.start() like the existing ones. The new imports are the roadmap use cases, options dialog and mode and view model classes, AppRepository, viewModelScope, DoubleCheck, ClearErrorEvent, the coroutine helpers, Bundle, View and AppCompatActivity.